The sample identifier in the Atitude export pads the branch, requisition and tube codes by passing a bare 1 as the padding direction to `preencheVazio`. A reader cannot tell which side gets the zeros without opening the helper. The same literal appears across other exporters and file writers. The calls should say by name which side they pad, and the generated identifiers must stay exactly the same.

In the result loop, `idAmostra` is built from three parts: `fil_codigo`, `req_codigo` and `rec_codigo`. Each part is padded with "0" to its configured digit count from `ParametrosGerais` and passed through `substring`, which caps it at that length. The material, zero-filled to 2 digits, goes on the end. The padding direction is given as the literal 1. I want to replace it with the named direction constant in `Funcoes` that means left padding, so the intent is clear where it is used. I use the existing constant rather than a local one per class, because the same pattern repeats across the Reacao exporter, the several `RequisicaoArquivo` writers and the automatic report screen. One shared name keeps them consistent.

This only works as a pure readability change if the constant really equals 1. I need to confirm that in `Funcoes` before touching anything, or the barcodes sent to the external lab would shift. The padding and truncation logic itself stays as it is; only the argument changes. A few sibling calls in other files probably still pass 1 and need a look as well. A useful test feeds known branch, requisition and tube codes, including values shorter than and equal to the configured digits. It should assert that the concatenated identifier is byte-for-byte the same as before.